Creating a reservation with an extra stores the combined amount (rental plus extras) in the FIYAT field. FIYAT should hold only the rental price (days × daily rate), and the total including extras should be kept in a separate total field. This keeps rental and extra charges distinguishable.

Today, after a reservation is created with a 2000 TL daily rate over three days plus one extra, the test expects FIYAT to be 6300. That means the creation logic folds the extra's cost into the rental price. Anything reading FIYAT as "the car's price for the period" therefore gets a figure that already includes extras, so the two charges cannot be told apart. Reports or invoices that add extras on top would probably count them twice. The fix is to keep FIYAT as days × daily rate (6000) and write the extras-inclusive amount to TOPLAM_TUTAR (6300).

I am adding a column rather than subtracting extras where FIYAT is read, because that would spread the correction across every consumer. The creation code and the table schema need the new field. I also need to check which readers currently treat FIYAT as the total and move them to TOPLAM_TUTAR. The test should pin down both values. It should also keep the check that exactly one ReservationExtras row exists for the reservation number. With no extras, the two values should probably be equal.